The Greet test process always says "Hello" followed by the name. Tests of a service whose display group runs a second page need that page to produce a different greeting, such as "Bye World". Greet should be able to take its greeting word as a constructor argument. The no-argument form should still say "Hello".

Today Greet reads the "name" info and sets "greeting" to "Hello " plus the name. Without a name it takes the "failure" condition. Because the word is fixed, a descriptor that builds the same process twice has no way to tell the two results apart. The new engine test expects "Hello World" after the first start and "Bye World" after resuming at page2, so the second Greet has to be built with a different word. The service loader probably builds processes from constructor arguments; the Typed test process suggests this and still needs a look. A String constructor therefore fits. I prefer it to registering another info parameter, which would change what the tester prompts for.

I'll keep a no-argument constructor that leaves the word as "Hello". The existing greet descriptor and the console tester test both rely on it and still expect "Hello World". The failure path for a missing name does not change. Greeting becomes the word, a space, then the name. The engine test should pin down both greetings and both PageId values.